The enum entry lists in the app, such as AppUsagePlaybackKind, are typed and built with unclear helpers, db.EnumEntries and vc.d_2. They should use the standard Kotlin enum-entries type and factory instead, so callers of getEntries work with a recognizable library type and the code reads clearly.

AppUsagePlaybackKind builds its ENTRIES in a static block from values(), passing the array to d_2.enumEntries. getEntries hands back the result typed as db.EnumEntries. The names db and vc are unclear. Sibling enums use two different spellings of the same thing: db.EnumEntries or db.a_2 for the type, and d_2.enumEntries or d_2.p for the factory. Any caller of getEntries depends on that odd type rather than kotlin.enums.EnumEntries.

I am swapping the two imports here for kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and calling EnumEntriesKt.enumEntries. The static-block shape stays as it is. The same swap goes across the other enums in the appusage, domain and player packages and elsewhere, so no getEntries is left returning the old type. Callers of getEntries probably need a check that they compile against the new type. A test should assert that getEntries lists every constant in declaration order.